Building a table with Component.table().bean(...) and chaining calls like paginated or sortProvider forces callers to cast the result back to BeanTableBuilder, and panel or panelSection chains need similar casts. These casts clutter the UI code and hide type errors. The fluent builder chains should keep their concrete type so no cast is needed.

In this panel, calcTable is built from Component.table().bean("calcTable").paginated(6) followed by sortProvider and several column calls, and the whole expression is cast to BeanTableBuilder. The cast is needed only because the chained builder methods probably return a less specific builder type. It compiles, but it is noise, and a wrong cast would only fail at runtime. The same pattern appears across many views, including PermissionEditPanel, UserSelectionView and MonitorConditionsPanel, with PanelBuilder and PanelSectionBuilder casts as well.

I would rather have the builder methods return the concrete builder type, probably through a self-typed generic base, than keep casting or add BeanTableBuilder-specific overrides of each method. With that in place, every call site can drop its cast, and here I only remove the cast on calcTable and keep the same chain. Nothing changes at runtime. The main check is that every changed file still compiles without the casts. It is also worth confirming that any chain ending in end() or style() still returns the type its variable expects.